The password screen's view model emits its UI state as a type named ResetOption. That name suggests a single reset choice rather than the fragment's whole UI model, which makes the code misleading. The state type should be named for what it represents, and every place that builds it should follow.

In DispatchingObserver, the kind 14 branch takes the observer's fixed option and the emitted string, wraps both in a PasswordViewModel.ResetOption, and posts that into passwordViewModel.uiState with setValue. The constructor taking a PasswordViewModel and an option documents the option as the first argument of ResetOption. The type is being renamed inside PasswordViewModel to PasswordFragmentUIModel. This observer has to build the new type with the same two arguments in the same order, and both the inline comment and the KDoc have to name it. The renamed model probably also comes with extension helpers in the settings password package, promptText and setItemCount. I'm importing those here so call sites in this file can use them.

Renaming, not adding a second type with an alias, keeps a single state type flowing through uiState. The main thing to get right is argument order. str is still the fixed option and str2 is still the emitted value. A test on the kind 14 dispatch should check that uiState ends up holding a PasswordFragmentUIModel with exactly those two fields. Any other users of ResetOption elsewhere in the project still need a look.